The album scan has two problems. When a folder holds a photo directly, the scan stops looking in that folder, so any subfolders listed after that photo never become albums. And whenever a folder can't be listed, for example because storage access is denied or the path is gone, the scan crashes on a null listing instead of skipping it.

The scan should visit every visible entry. Each folder with direct images should appear as one album, and unreadable folders should be passed over.

The "Please Wait!" dialog is also set up but never appears. It should be visible while the scan runs.

Right now scanFolder walks each visible folder f under the given directory, skipping names that start with ".", "Android" or "com.". For each entry in f, a qualifying subfolder that holds an image becomes its own album. A direct image in f builds f's file list, adds an entry to MyApplication.selectedItems, puts f into MyApplication.folderImages, and then breaks. The break ends the loop over f's entries, so subfolders listed after the first image are never examined. Whether an album shows up therefore depends on listing order, which is not what anyone expects.

The fix for the walk is to drop that break so the loop goes on through f's remaining entries. Without the break, though, every further direct image would add f again and duplicate it in selectedItems. I could add a local flag, but folderImages is already keyed by folder, and f is put there at the moment its album is made. So I guard the direct-image branch with a check that folderImages doesn't already contain f. That keeps "one album per folder" tied to the same map the rest of the code reads. The break inside the subfolder branch stays, because it only ends the scan of that subfolder's images once its album is built.

The crash comes from File.listFiles returning null when a directory can't be read. That call happens for dir itself, for each f, and for each subfolder, and the code iterates over all three results directly. The single-folder path in doInBackground and the external-storage-root path do the same. I want each of these to treat null as an empty listing. A null root should then add no album but still let the scan finish normally, rather than aborting. I'll note that on the root loop. The method's doc comment also has to say that the walk continues past the first image and that unlistable folders are skipped. It currently states the opposite.

In onPreExecute the ProgressDialog gets a message and is made non-cancelable but is never shown, so I call show() there. Something has to dismiss it after the scan, probably onPostExecute. I still need to check that, because a non-cancelable dialog that never closes would block the screen.

A test should pin down these cases:
- A folder whose listing has an image before a subfolder with images yields albums for both.
- A folder with several direct images yields exactly one selectedItems entry and one folderImages key.
- A folder that lists as null, at the top, nested, or as the storage root, doesn't throw, and the scan still completes.